The support declarations that MapStyleHelper leans on are unreadable. Types and members go by one- or two-letter names such as go, im1, nq0, f60, ki1, with methods like a0, Z, q, j and O. Doc comments exist only to say what each name really means. Several small holders exist just to forward a single library call or constant, or to mimic library types that already exist. The wanted result is the same behaviour under self-describing names, with real Compose and OkHttp types used where the library already has them. That way the border, icon and text-field code can be read and reviewed without a lookup table.

Right now this file declares a composer interface called go. Its methods have one-letter names, and each carries a comment naming what it stands for: a0 is startRestartGroup, Z is startReplaceGroup, q is end, j is consume, and so on. Other names follow the same pattern. im1 holds the text field colours, with fields e to h for container colours and l to o for indicator colours. nq0 is a modifier chain whose c means then. f60 is a draw block with g. sl maps colour tokens. xa, yf1 and wr1 are the animate and collect helpers. Every reader has to go through the doc comments to decode each call site, and outlinedFieldColors in MapStyleHelper is a clear example: composer.j(sl.a), colorScheme.R, composer.Z(...).

The fix I want is to give every kept declaration the name its comment already states. go becomes CaseComposer, with startRestartGroup, endRestartGroup, rememberedValue and the rest. BlockScope.d becomes restartBlock. The im1 fields get names like focusedContainerColor and errorIndicatorColor. Once the names carry the meaning, the comments that only translated them can shrink to a short description. Where a local marker stands for a real library type, I drop the marker and use the real type. vr becomes SnapshotMutationPolicy<Any?>, ki1 becomes State<Any?>, hf1 becomes Shape, bs0 becomes MutableInteractionSource, wy0 becomes PaddingValues, and the xo1 and lr1 aliases become TextSelectionColors and TweenSpec<Any?>. Renaming the markers but keeping them as separate types would keep a parallel type system that nothing needs. Using the real types also lets MapStyleHelper declare itself a SnapshotMutationPolicy<Any?> directly.

The pure forwarding holders go away: lf.t over ContextCompat, be1.m over withTimeoutOrNull, wv0, o7, xv0 and wa0 wrapping OkHttp's builder and dispatcher, q5 for LocalContext, yn for Composer.Empty, yo1 for LocalTextSelectionColors, y1 for Dp.VectorConverter, and lq. MapStyleHelper then calls ContextCompat, withTimeoutOrNull, OkHttpClient, Dispatcher, HttpRequestUtil, LocalContext and VectorConverter itself, which its new imports suggest. mw, the Dp box, is also unused, as BorderStrokeValue already carries a plain width. The unused imports here go with them.

There are some edge cases to watch. The three changed overloads f, g and c collapse into changed(Any?), changed(Boolean) and changed(Float). Java callers passing a primitive boolean or float should still pick the right overload, but a boxed argument would fall to the Any? version, so I need to check each call. The tween helper is now named tween, which clashes with the Compose function it wraps. Its body therefore calls androidx.compose.animation.core.tween fully qualified to avoid calling itself. ValueAnimations.loaded keeps the same role the old xa.a field had: it is read only to load the class.

Every user of the renamed members has to move to the new names. That includes MapStyleHelper, DispatchingLambda, DrawCanvas.canvas (which now casts to DrawBlock and calls draw), and ux. ux still calls r.g(scope) and scope.a(), so it has to become draw and drawContent to compile. Some names stay as they are: j60, s21, w5, PackedColor and Layouts. Any other reference to the removed holders, such as lf, still needs a look before I finish.

Tests should pin down that behaviour is unchanged. outlinedFieldColors should return the same TextFieldColorSet instance on a second call for the same scheme. It should close its replace group with end(false) on both the cached path and the freshly built path. ModifierChain.then should append in order. rememberUpdatedState should yield the given value. UserAgentInterceptor should set the User-Agent header on each request it proceeds with.